Calling a setter on a production-document operation lot record, and on the related operation records, updates the stored value. However, anything bound to or listening on that field's property is not told about the change. Screens and other observers go on showing the old value until something else refreshes them. Every setter on these objects should notify its property's listeners whenever the value is set, so bound views and dependent logic always reflect what the record actually holds. This applies to every field that has a property, including company, prddockey, quantities, times, dates, status flags and bo_ishistory.

Each setter in TdPrdDocOprLot follows the same pattern. It writes the new raw value into the field's holder object with putValue, for example this.company or this.prdoprqty. Then, only if the matching property has already been created, it calls set on that property with the same holder. The comment in SoLiPrdDocOpr describes the design. The holder alone carries the value until a property exists, and the property is created around that same holder. So the property's value is always the identical holder instance, and putValue changes it in place.

That is the cause of the missing notifications. set is called with the object the property already holds. A property implementation that only marks itself invalid and fires events when the new reference differs from the old one, as the usual observable object properties do, treats this as a no-op. The holder's content changed, but the reference did not. Listeners and bindings never hear about it. I want to confirm which property class these fields use, but the symptom fits this reading.

The smallest fix is to set the property to null first and then back to the holder. Each step is a real reference change, so invalidation and change events fire, and the property ends up holding the same holder as before. I considered two other routes. The first is creating a fresh holder on every put. That breaks the shared-instance arrangement the comment relies on, and probably any code that keeps a reference to the holder returned by the getter. The second is a custom property subclass that exposes a way to fire a change event. That is cleaner in theory, but it touches how every property is constructed. The null-then-holder pair keeps the structure intact and matches the one-line shape of the existing setters, so it can be applied uniformly.

There are edge cases to think about. Change listeners now see two events per set: first from the holder to null, then from null to the holder. Any listener that dereferences the new value without a null check could fail on the first event. I should review the listeners attached to these properties. Notifications also now fire even when the caller sets the same raw value again, which may cause redundant UI refreshes but should be harmless. If a property is bound, set would already fail today; the extra call changes nothing there. When the property has not been created yet, the null check still skips the whole block, so the holder-only path behaves exactly as before.

The fix has to be applied to every setter in this class that has a property, from company through bo_ishistory, including prddocobj. The same pattern exists in sibling objects such as DcLiPrdDocOprForPosting, SoLiPrdDocOpr and DcPrdOprSel. SoLiPrdDocOpr writes its setters as single-line ifs, so there the body needs braces to hold both calls. Any other class using the holder-plus-property pattern should get the same treatment so behaviour stays consistent across screens.

A test should obtain a field's property through its getter and attach both an invalidation listener and a change listener. It should then call the setter with a new value and assert that the listeners fired and that the property's value is still the holder, now carrying the new raw value. It should also check that a setter call before any property exists still stores the value, and that the property created afterwards reflects it. A listener that records the sequence of values would pin down the transient null, so that later changes to this behaviour are deliberate.